The null-checking helpers in app.timing carry arity suffixes, letIfNotNull2 and letIfNotNull3. Because of this, some files import them under an alias just to get a readable name. Callers should use one plain name whatever the argument count, and this should be consistent across the codebase.

In app.timing, letIfNotNull2 and letIfNotNull3 run their block only when every argument is non-null and otherwise return null. The suffix adds nothing, because Kotlin can pick between overloads by parameter count. Some files already import letIfNotNull2 as letIfNotNull, which shows the name people actually want. I'll rename both declarations to letIfNotNull and make them overloads. That is simpler than keeping the numbered names plus an alias, and it avoids typealias-style shims.

Every call site has to switch its import and call name. Here that is PlacePresenterDelegate's showMessage, which still does nothing unless pendingOrder and paymentUrl are both set. The aliased imports become plain imports. SectionBinder passes a ShareLinkAction instance as the block rather than a lambda, so I need to confirm that overload resolution still picks the two-argument form there. Overload ambiguity is unlikely because the two versions differ in arity. Existing behaviour tests should be enough; mainly the project must compile with no numbered references left.